The profile step of onboarding needs to keep building and showing its four sub-tabs (Personal, Experience, Education, Skills) while the onboarding flow is being extended with further pages. Right now the page holds each tab in a variable typed as the underscore-suffixed class rather than the profile fragment class itself. That declared type probably doesn't match what each builder's build() returns, which can break compilation and ties the code to those classes. The wanted outcome is the same four tabs, in the same order, with the same titles.

The profile onboarding content creates one fragment per sub-tab by calling ProfilePersonalFragment_.builder().build() and the matching builders for Experience, Education and Skills. It adds each to the fragments list and pushes a title into subTabTitles. Each result is stored in a local typed as the underscore class, for example ProfilePersonalFragment_. My understanding is that these builders' build() is declared to return the plain fragment type, ProfilePersonalFragment and so on. If so, assigning it to the underscore type is a narrowing assignment that won't compile without a cast, and I should confirm that against the builder declarations. Even if it compiles, nothing here needs the narrower type, because the values only go into a List<Fragment>.

I'm choosing to declare the locals as the plain fragment classes, ProfilePersonalFragment, ProfileExperienceFragment, ProfileEducationFragment and ProfileSkillsFragment, and to keep calling the underscore builders to create the instances. That means importing the four plain classes next to the existing underscore imports. A cast back to the underscore type would hide the mismatch, not fix it. Typing the locals as Fragment would also work, but it throws away the specific type, which is handy if a tab later needs to be reached directly. Nothing else on the page changes: list order, titles and the later adapter wiring stay as they are.

Other onboarding pages are being added alongside this, such as a resources page that loads its list through RetrofitClient. Those pages should probably follow the same pattern wherever they build fragments through these builders. A test should pin down that this page builds exactly four fragments in the order Personal, Experience, Education, Skills, that their titles match, and that each fragment is an instance of its profile class.